The composable lambda classes, TextLambda among them, still refer to the Compose runtime through unclear short names. The composer parameter is cast to q0.o_2, and the changed flags go through q0.d_2.S. Nobody reading or debugging these classes can tell what those calls are. The references should use the real Compose runtime types and functions so the code reads clearly. Behaviour must not change.

TextLambda.invoke casts its first argument to q0.o_2, which is the composer. It ignores the second argument apart from an intValue call. It then switches on kind. Kind 0 renders HeaderText, 1 renders CaptionText, and 2 renders PrinterSettingsKt.drawNote. Every other kind, negative ones included, falls to SettingsScreen.sectionHeader. Each branch first passes this.flags | 1 through q0.d_2.S. From how it is used, q0.o_2 is the Compose Composer and q0.d_2.S is the changed-flag update helper. The plan is to refer to them as androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt.updateChangedFlags. I use fully qualified names instead of imports so each call site makes clear which runtime symbol it means.

The same mapping is already going into the sibling lambdas: DelegatingComposable, RowLambda, TicketActionLambda and ComposableWrapper. The names have to match across files. Otherwise the calls to HeaderText, CaptionText, drawNote and sectionHeader will not compile against the new Composer type. The branch logic, the | 1 on flags, and the default fall-through all stay exactly as they are. A test should check that each kind, including a negative one, still calls the same composable with flags | 1 after the flag update.